The TV premium activation code screen still builds its view model by hand, while the TV sign-in flow, its fragment and the activity that hosts it now get their dependencies through Hilt. The screen should get its view model, with the activation-state use case and the error dialog factory, from the Hilt graph. It should keep showing the code, the network and refresh error dialogs, and the navigation events as it does today.

Today TvPremiumActivationCodeViewModel is an internal class with a plain constructor taking ObserveActivationStateUseCase and ErrorDialogUiConfigFactory. Something outside Hilt has to build it. The new TvPremiumActivationCodeFragment is an @AndroidEntryPoint that asks for the view model with `by viewModels()`, so the plain constructor no longer fits. I am annotating the class with @HiltViewModel and putting @Inject on the constructor. I am also dropping `internal`, probably so Hilt's generated code and the fragment, which sits in the same package, can reference it. I still need to check that both constructor dependencies are bound in the graph the fragment uses, and that any old hand-written factory for this view model is removed. The fragment still registers the view model as a lifecycle observer in onCreate, so the DefaultLifecycleObserver behaviour stays.

While I'm in the file I'm fixing what no longer compiles against the current APIs. DialogUiConfig's arguments are now named `style` and `cancelable`, so the refresh-code error dialog has to use those names. It keeps PaladinInformation, the same title and cancelable set to true. toUiState is probably an extension on the activation state now, so the mapping after the switchMap becomes a lambda calling `it.toUiState()`. A test should check that the view model can be built through Hilt for the fragment. It should also check that the refresh error dialog is still an information style that can be cancelled, and that activation states still map to the same UI states.